The screen accessor that every menu layout, clip, touch handler and menu test uses for the height of the play area is named as if it were a gap between bars. Readers misread what it measures. It should carry a name that says it is the play-area height, with behaviour unchanged.

Everywhere I look, GameScreen2.getBarGap() is used as the height of the whole play area. It is passed to MenuNode.layout in ScoreBoard, MenuBuilder and LoadingScreen. It sets the clip in BoardRenderer, whose own comment calls it the whole play area's height. It gives the sh bound in handleTouch and the screen height in GameMenu.drawGauge. GameMenu even subtracts getBarHeight() from it to get the popup's area. So the name fights how the value is used. Renaming it to getPlayHeight() is clearer than adding a second accessor beside it, which would leave two names for one value and invite drift.

This is a pure rename, so every caller has to move with it, including the tests. In MenusTest the tap at half width and half play height still has to select the middle of the seven rows (index 3), and the second tap still has to open it. The page-arrow taps at width minus 16 and at 16, both at mid-height, still have to step selectedIndex to 1 and back to 0. LinksTrialCheatTest's tap has to move from the second link page back to the first. If those assertions hold unchanged, they pin down that only the name moved, not the value.